Login through the Tencent SDK can end silently: when YSDK's own login fails, or when our server refuses the login, the game is never told. It gets neither success nor failure and can wait forever. Every failed login should end in a failure callback, with the server's message when there is one. The recharge amount should also be sent as a whole number after the pay ratio is applied, and the config file read for that ratio should always be closed.

In the YSDK login notifier, only the successful branch does anything: it stores `mUserLoginRet` and calls `queryAFUserData`. Any other result just gets logged, so the game listener never hears about it. I'll add an else branch that calls `mListener.onLoginFailure("")`. In `queryAFUserData`, `onLoginFailure` is only called from the catch block. A response that parses fine but doesn't reach the success branch falls through with no callback. I'll return right after the `loginSuccess` log line that follows `onLoginSuccess`, so the line that follows is reached only on refusal. That line reports `jsonObj.optString("msg")`. I prefer this over adding else branches at each nested check, because one fallthrough covers every refusal path. `optString` returns an empty string when the field is missing, so the call can't throw.

In recharge, `price` is a float multiplied by the ratio. `String.valueOf(price)` gives something like a decimal string, so I'll pass `Math.round(price)` instead. `getPayRatio` never closes its `BufferedReader`, so it becomes a try-with-resources. The test should drive a login where YSDK fails and then one where the server answers with a refusal. Each should produce `onLoginFailure`, for two in total, and the success path should still produce only `onLoginSuccess`.